The page-info web content loader still uses the flow helper from the cart package and reads the page's schema from the fragment's language data store. It should take the schema from the session and use the shared flow utilities, so right-to-left rendering matches what the comments loader uses.

Today `loadWebContent` casts the action to `GetPageInfoData` and turns null content into an empty string. It then takes the first schema from `fragment.languageDataStore.observeSchema()` through `FlowOps.firstValue`, casts it to `SchemaModel.Supported`, and calls `loadStyledHtml(web, content, rtl)`. The comments loader in the same package reads its schema the same way. I want both to use the same source and helper, so I'm changing them together rather than leaving one on the old path. I'll import `FlowOps` from `app.flows`, call `FlowOps.first` on `fragment.sessionManager.observeSchema()`, and call `loadStyledHtml` as an extension on `web`.

The null-to-empty fallback stays as it is. So does the throwing cast for any schema that is not `Supported`. I still need to confirm three things. First, that `sessionManager.observeSchema()` emits the same `SchemaModel` type. Second, that `first` suspends until the first emission, as `firstValue` did. Third, that the extension form of `loadStyledHtml` takes content and rtl in that order. A test should check that the rtl flag passed to the web view comes from the session's schema. It should also check that null content loads as an empty string.